When a user picks a file from the Downloads provider whose document id is not a plain number, such as "msf:12" or "raw:/storage/...", resolving its path crashes with NumberFormatException. The lookup should fail gracefully and return no path, so callers can fall back instead of the app crashing.

In the `com.android.providers.downloads.documents` branch, I take the id from `DocumentsContract.getDocumentId(uri)` and pass it straight to `java.lang.Long.valueOf` to build a `content://downloads/public_downloads` URI for `getDataColumn`. The existing comment admits the id must be numeric. On newer devices, though, the provider hands out ids like "msf:12" or "raw:/storage/...". Any of those throws NumberFormatException, and because nothing catches it, the whole path resolution fails.

The smallest fix is to parse with `toLongOrNull()` and return null when parsing fails. The function already returns null in other cases, so callers probably handle it, though I should confirm each call site does. Handling "raw:" or "msf:" properly, by stripping the prefix or querying another URI, would be a bigger change, and I'm leaving it out. I'll also rewrite the comment to describe the new behaviour. A test should check that "msf:12" and "raw:/storage/x" return null without throwing, and that a numeric id still reaches `getDataColumn`.